The row binding for the brand selector looks up its views through unclear helpers, `KeyCodes.u` and `ErrorReporter3.x`, unlike standard view bindings. When a required view is missing, `bind` can hand back null instead of failing. Binding should use the standard view-binding lookup and fail loudly at once, naming the missing view ID, as the other bindings do.

Today `bind` finds `image_brand_icon` and then `switch_button` with `KeyCodes.u`, and it updates `i` before each lookup so the error can name the view that was missed. If either lookup returns null, it passes the message to `ErrorReporter3.x` and then returns null. Whether `x` throws is unclear, so a caller may get a null binding and crash later, far from the real cause. The mydownloads bindings are moving away from `KeyCodes` and `ErrorReporter3` to `androidx.viewbinding.ViewBindings` in the same way, so this file should follow them rather than keep its own helpers.

I swap both lookups for `ViewBindings.findChildViewById`. I replace the reporter call and the `return null` with a `NullPointerException` that carries the same "Missing required view with ID: " message and resource name. The lookup order and the `i` tracking stay as they are, so the message still names the first view that is missing. I also drop the two `unnamed` imports. A test should check three cases: a full layout binds with both views; a layout without the icon throws and names `image_brand_icon`; and a layout without the switch throws and names `switch_button`.